When no auth token is set, the interceptor still sends an "Authorization: Bearer null" header. Also, if the network call itself fails, the request is silently sent again without our headers. Unauthenticated requests should carry no Authorization header, and each request should go out only once.

Right now `intercept` formats `authToken` into a Bearer header no matter what, so a null token becomes the literal text "Bearer null". Worse, `chain.proceed(builder.build())` sits inside the try. Any exception it throws, such as a network failure, lands in the catch block. That block prints the stack trace and calls `chain.proceed(request)` a second time with the bare original request. So a failed call gets retried without the auth, language and version headers, and the caller never sees the real error.

I'll add the Authorization header only when `authToken` is non-null. The try will only build the request into a local `newRequest`, which starts as the original `request`, and a single `chain.proceed(newRequest)` will run after the try/catch. If building fails, the request still falls back to the original. Exceptions from proceeding now propagate normally. Tests should check three things: no Authorization header when the token is null, "Bearer <token>" when it is set, and that a failing proceed is called once and its exception reaches the caller.